Several plugins and helpers in the tax statistics code carry redundant casts, needless boxing, and throwaway temporary variables. These add noise and trigger static-analysis warnings. The code should read more simply while keeping its behaviour exactly as it is, including the existing null and unboxing assumptions.

In SingleOrgTaxstatiticsPlugin, the no-notice branch reads "isentity" into an Object local, isEntityValue, and then casts that local to Boolean. The local adds nothing, so I can cast entity.get("isentity") directly. The cast has to stay because get returns Object. The comment about a null failing on unboxing still holds, since the Boolean is unboxed exactly as before. Further down, pkidsMap is already typed as Map<String, List<Long>>, so casting the result of get(taxType) to List<Long> is redundant and can go.

This is the same cleanup being done across the module. Elsewhere it drops the cast on the getControl calls in TaxStatisticsRptPlugin, the Long.valueOf wrappers, and the boxed Long count. It also types the Iterator in SingleOrgTaxstatiticsHelper. None of this should change any output. Compiling is the main check, though a test of the hyperlink path that opens the statistics report would confirm that pkids still reaches openTjsjReport unchanged.